The my-address screen calls its toast helper and its pull-to-refresh layout through single-letter methods and classes whose meaning is unclear. Examples are a toast call named `k`, refresh calls named `q`, `l`, `D` and `H`, and a listener type named `f`. Nobody can tell at a glance what the screen does after a load, a delete or a default change. The screen should call the toast helper and the refresh layout by their normal, readable names, as the other list screens are being changed to do. Its behaviour must stay exactly as it is now.

Today, when the address list request returns, `onFinish` calls `q()`, `l()` and `D(true)` on `bind.refreshLayout` before it looks at `bean.code`. Every reply, errors included, passes through those three calls. A successful but empty list then calls `D(false)`. A non-1 code shows the no-data view, passes `bean.errMsg` to `o_2.k`, and closes the screen on 809. Pull-to-refresh is wired with `H(new f() { onRefresh(o0.f) })`, which calls `initAddressData()`. The delete and set-default callbacks both pass `"" + bean.errMsg` to `o_2.k`, and only the success branch reloads.

The need is readability. None of these names say what they do, so each call has to be worked out from its context. From how they are used, `q` and `l` end the refresh and load-more animations, `D` takes a boolean that turns load-more on or off, `H` registers the refresh callback, and `o_2.k` shows a short message. That gives a one-to-one mapping: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` with an `OnRefreshListener` whose callback takes a `RefreshLayout`, and `ToastUtils.show`.

I call the SmartRefresh and toast APIs directly instead of adding a local wrapper that hides the short names. A wrapper would only add a second layer to learn. The invoice-select, merchant-recommend and subscription-list screens are moving to the same calls, and keeping all of them uniform matters more than any local shortcut.

The risk is changing behaviour by accident, so I keep every call in its current position. The finish calls still run before the code check, so a failed reply still stops the spinner. `setEnableLoadMore(true)` still runs first on every reply, and only the empty-success branch follows it with `false`. The 809 path still shows the message before it closes the screen. This screen registers only a refresh listener, not a load-more one, so there is no `G`/`e` pair to convert here, unlike the fragments. I still need to check that `ToastUtils.show` accepts a plain `String`, that the refresh library's listener and layout types are on the classpath for this module, and that no other use of the old names remains in the file. Other screens that still use the old names probably need the same treatment, and any remaining ones still need a look.

A test should pin down the following:
- Pulling to refresh triggers `initAddressData`.
- Any reply, whether success, empty or error, stops both animations.
- An empty success leaves load-more disabled, while a non-empty success leaves it enabled.
- A non-1 code shows the no-data view and toasts `errMsg`.
- Code 809 finishes the activity.
- Delete and set-default toast the message in both branches and reload the list only on code 1.